When a user submits a new password and the server answers with anything other than a "success" result, the loading dialog stays on screen for good. It cannot be cancelled, so the user is stuck. The dialog should close on any server response, and a failed change should tell the user to try again.

In onValidationSucceeded I show progressDialog with cancelable set to false, and the comment there says only onError dismisses it. In the onSuccess callback I parse the response into a StringResultCallback with Gson. Only a result equal to "success", ignoring case, moves on and starts the next activity. Every other result just falls through. So a non-success reply that still comes through onSuccess leaves an uncancellable dialog up, and nothing tells the user why.

I'll dismiss the dialog at the top of onSuccess, inside the getActivityContext() null check, so it closes on both branches. I'll also add an else branch that calls showError with "Could not change password. Please try again." Dismissing once up front is better than dismissing separately in each branch. I also need to reword the comment in onValidationSucceeded, because it is no longer true that only onError dismisses the dialog.

A test should check two things for a non-success result. The dialog should close and the error should show. With "success" the dialog should close and the next activity should start. It is probably worth checking what happens if Gson fails to parse the response, since the dialog is already dismissed by then.